The test helpers in SimpleIMETest that look up keyboard keys by code duplicate the same search loop. A missing key should still fail tests with a clear "no key" message. Both helpers should share one lookup so future tests stay consistent and easier to maintain.

Right now `key(int code)` walks `keyboardView().getKeyboard().getKeys()` and throws a bare AssertionError naming the code when nothing matches. `hasKey(int code)` repeats the same loop over the keys and compares `codes[0]`, but returns a boolean. Two copies of the same search can drift apart. For example, one might start matching on a different index of `codes`, and then the presence checks would disagree with the lookups.

I'll pull the loop into a single private lookup that returns the matching key or null. Then `hasKey` becomes a null check. `key` calls that lookup and uses assertNotNull with the same "no key " + code message, which needs the extra static import. Tests that expect a key get the same failure text as before. A test that checks absence through `hasKey` never hits an assertion. Matching still uses only the first code of each key. Callers need no changes, because both private helper signatures stay the same.